The KUBP agent page preference collides with the current alarm notification ID preference. Both currently use -30000 as their key, so writing one overwrites or corrupts the other. The result is lost notification IDs or a wrong agent page. Each preference needs its own stored slot.

Right now I_CURRENT_ALARM_NOTIFICATION_ID and I_KUBP_M_AGENT_PAGE are both built as IntegerPreferenceValue with the first argument -30000 and a default of 0. The first argument is probably the storage key or slot identifier. If so, the two values share one underlying entry. Saving the agent page would then change the alarm notification counter, and saving the counter would change the agent page. The smallest fix is to give the agent page a distinct id, -30001. That number sits next to the notification one, and I still need to search the class for any other use of -30001 before settling on it.

I am moving the agent page and not the notification ID, since notification IDs already saved on devices should keep working. Any agent page value stored under the shared key will be left behind, and the page probably falls back to its default of 0, which is acceptable. A test should write both preferences with different values and confirm each reads back its own value.